When a compiled screen calls annotatedText with a style that is one of the project's TextStyleSpec wrappers, the wrapper object goes straight through to material's Text as its style argument. That Text expects a real text style, so styled annotated text breaks or loses its styling. Annotated text should honour such styles just like any other style.

Right now annotatedText in Texts takes `style` as a plain Object and forwards every argument unchanged to `text`, which calls material's Text(AnnotatedString, ...). Screen lambdas can hand it a TextStyleSpec, the project's wrapper around a style. That wrapper is probably not something material's Text can use, so it fails or gets ignored. TextStyleSpec holds the underlying style in its `real` field, so the fix is to unwrap at this boundary. If style is a TextStyleSpec, I pass `((TextStyleSpec) style).real`. Anything else, including the default placeholder, still passes through untouched. That keeps the defaults bitmask meaningful.

I'm unwrapping here and not inside `text` so the change stays limited to the call path the screens use. The plain `text` overload and other callers still need a look, to see whether they can receive a TextStyleSpec too. I'll also update the Javadoc. A test should call annotatedText with a TextStyleSpec and check that the style material's Text receives is the `real` style. A second test should check that a style that is not a TextStyleSpec arrives unchanged.